The card binding screen and the card details screen still call the API host over plain http, and so do requests elsewhere in the app. Every API call should go over https. The tests should fail if any flow quietly falls back to http.

Specials_Activity builds its ProtocolRequest for binding with a hard-coded "http://" address for /userAccountBound/accountBound.modi. Specials_Card_Activity probably does the same for /userAccountBound/select.modi, and I need to check it. Switching only the scheme is the smallest fix, because host and path stay the same. The other option is a shared base-URL constant. That would touch every request site at once, and those sites still need reviewing one by one. Many other screens seem to have the same literal, so login, wallet, refund, coupon, cart, share and message requests all need the same treatment.

The current tests check only UI text and stub state, so a wrong scheme passes unnoticed. In SpecialsTest I'll assert, through a Jobs helper, that the listed paths were sent over https. The bind assertion goes after the success dialog is dismissed and the page finishes. The select assertion goes once the card number shows, so each request has completed before it is checked. The same kind of assertion goes into the other flow tests, naming each endpoint they exercise.